Every chart strip (footer, header, plot area, legend) currently calls the shared animation helper through its own method names and has no per-component style of its own. The footer should follow one common convention for its fade and animated painting, and it should own a style that callers can read and customise just as the other strips do.

Right now FooterPanel.paintChildren sets the composite from getAnimation().getOpacity("Footer") and paints with paintFooter("Footer", ...). Header does the same job under other names, getAlpha and animate. The helper's real entry points are getProgress, which returns the 0..1 progress for a named component, and applyAnimation, which applies the transform. So the footer is on names that don't match what the rest of the chart uses. I'll move it to getProgress("Footer") for the alpha and to applyAnimation("Footer", g2, bounds, footerLabel.getBounds()) for the paint. The order stays the same: composite first, then background, then children.

Header and the legend each get their own ComponentStyle instance with a getter, so I'm adding a style field and getStyle() to the footer too. One thing I'm unsure about: Header looks its spec up with the ComponentStyle.HEADER constant, while the footer still passes the literal "Footer". That probably needs a check that the key matches whatever the animation model registers. A test should confirm that the footer's alpha equals getProgress("Footer"), and that it is 1 when the chart isn't running.